The Sprite2 accessors for animation timing have misleading names. One returns the ticks elapsed in the current animation and the other the animation's total tick length, but the names suggest a frame box and a direction. Callers such as Enemy3 read confusingly. Rename them so the names say what the methods return.

In Sprite2, getFrameBox returns the spritesheet's sumBefore for the sprite id in attributes[7] up to frameOffset. That is the count of ticks already played in the current animation. getFrameDirection returns SpriteSheet.totalWidth, and the doc comment on that method says it sums tick lengths over all frames. So it is the animation's total duration, not a width or a direction. I'll rename them getElapsedTicks and getTotalTicks, and rename totalWidth to totalTicks to match. I'm renaming rather than adding comments, because call sites like Enemy3's check against state 10 read much more clearly as "total minus elapsed is at least 8", meaning at least 8 ticks remain.

This is a pure rename. Bodies, arguments and results stay the same, so behaviour shouldn't change. Every caller of the three old names must be updated. Enemy3 is one, and I still need a project-wide search for other users. Existing tests should pass unchanged. A small test pinning totalTicks on the 3, 2, 4 → 9 example would be worthwhile.